On the category teacher list, if a new teacher is added at the front of the results while the list is open, the next page comes back starting with a teacher who is already on screen. When that happens, pulling up at the bottom does not load the rest properly. The pull should still append the teachers not yet shown, without duplicates, and further pulls should keep going until the list is complete.

The category screen pages through teachers and appends each page to llTeacherList when the user pulls up from the bottom of content_view. Once a new teacher is inserted at the front of the backend results, every later item moves back by one. The next page then begins with the last teacher already listed. I suspect the append logic treats an overlapping page as stale or as the end of the list. It may be keyed on the first item of the page, or it may stop once it sees an already-known uid. Either way the pull stops making progress, or it adds a duplicate row. I still need to confirm which of these the loading code actually does.

The fix I want skips only the entries already shown, by uid, and keeps the rest of the page. It also keeps the following page working. It should not re-fetch from the start or refuse the whole page, because that would lose scroll position or loop forever. The same overlap happens with evaluations on the teacher detail profile, and that probably needs the same treatment there.

The test pads the category with ten copies of t3 under new uids, so there are several pages. It loads the first ten rows, then prepends a teacher with uid "new". It then pulls twice. It expects 19 rows after the first pull, which is the overlapping page minus its one duplicate, and 21 after the second. This shows that progress continues past the overlap and that nothing is shown twice. Before each pull the test lets a second of looper time pass, in case pulls are throttled.